The VIP purchase test only passes because the fake server answers every coin order the same way: id 9003 and the coupon's 170. It therefore never proves that the VIP pay screen shows the chosen card's own price, or pays the VIP order. Each flow should pay its own order.

Today the VIP test orders voucherRechargeId 62, num 1. It then expects VipPayActivity to show 170.00 and superMemberAppAlipay to carry yakoolCoinOrderId 9003. Those are the same figures the coupon flow uses. So the pay screen is probably echoing a shared canned order, not the VIP order. A bug that showed the wrong amount, or paid the coupon order, would slip through. The fix is in the server fixtures, not the screen: the VIP order gets its own answer, id 9007 and amount 180.00.

The same pattern is being tightened elsewhere. Coupons now order three and expect ¥ 255. Video, electricity, merge pay and single buy now check the amount on their pay screens, and cart on its submit screen. This test should pin both the displayed 180.00 and the 9007 id sent to Alipay. The failure toast and finishing behaviour stay as before.